The activities and helper classes that build the offer, money-chart and competitor forms wrap every findViewById call in an explicit cast: to Spinner, Button, EditText, TextView or LinearLayout. Since findViewById became generic in the support libraries and platform SDK, these casts are redundant. The IDE and lint flag them as noise, and they make the view-binding blocks harder to read. We want these redundant casts gone across the affected classes, with behaviour left exactly as it is. Each field and local should keep the same declared type and bind to the same view id.

In onCreate, the offer implementation submit screen binds about fourteen fields with calls like sku = (Spinner) findViewById(R.id.sku). The other fields follow the same pattern: the mechanics spinner, the sDate and eDate buttons, the price, discount, date, description and x/y EditTexts, the competitor heading, and the container and submit LinearLayouts. Later, the submit handler loops over competitorContainer's children. For each child that is a LinearLayout, it looks up the mechanics spinner, the start/end date fields and the X/Y fields, again with explicit casts. Because findViewById now returns the generic type T extends View, the compiler infers the type from the assignment target, so these casts add nothing.

The fix is to drop the cast wherever the result goes straight into a typed field or a typed local. Inference works from the declared type, and the fields are probably already declared with the right widget types, since the old casts assigned into them. So the runtime behaviour stays the same. A mismatched view still throws a ClassCastException at the assignment, just as the explicit cast did. I am leaving the casts that are still needed. One is the cast of competitorContainer.getChildAt(i) to LinearLayout, because getChildAt is not generic. The other is the inline ((TextView) competitorForm.findViewById(R.id.competitorID)).getText(). There the result is used directly in an expression with no typed target, so inference has nothing to work from and the cast must stay. Removing those would break compilation.

I could have switched to view binding or a binding library to get rid of the lookups entirely. That is a much larger change that touches the layouts and the build setup. The goal here is only to clear the redundant-cast warnings. The same cleanup is going into MoneyChartSubmit and both CompetitorInflater classes so the codebase stays consistent. Other classes with the same pattern probably need a look too.

No new behaviour needs testing. The main check is that the project still compiles and that lint no longer reports redundant casts in these files. A quick manual or instrumented run would also help: open the offer submit form, add a competitor row and submit. That confirms the views still resolve to the expected types and the competitor JSON is still assembled from the same fields.